When the sound switch is turned off and back on in the sound dialog, the menu music that was playing stays paused. Moving the level slider also does not change the volume of sounds already playing. Both the switch and the level should take effect immediately on every active sound.

Today, setSoundEnabled pauses everything through pauseAll when the switch is off or the level gives a volume of 0. When sound comes back on, though, it only resumes ambienceSound. Every other paused sound, such as the menu background music, stays silent. For active sounds it just calls updateVolume. The global volume is applied inside setStereoVolume. Because each sound's own volume has not changed, updateVolume probably sees nothing new and never sends the new level. It also probably does not respect the panning of sounds that have a target.

My plan is to call resumeAll on the enabled path, so whatever pauseAll stopped starts again. For each active sound, I will reset appliedVolume to -1 and call update rather than updateVolume. That forces the volume to be sent again, and update keeps the target-based panning. I still need to confirm that resumeAll and the existing ambience resume do not conflict.

A test should open the sound dialog while menu music is playing. It should set the level to 40 and check that the player's volume is about 0.118. It should then toggle the switch off and on and check that the music pauses and resumes. Finally, it should confirm with the positive button and check that the music keeps playing at that volume.